The shared settings holder only sets margins on container views, so screens that want to nudge a plain view, such as an image or a label, cannot use it. There is also no matching way to resize a view. The holder also needs to keep a logo image alongside its background and to carry a readiness flag. Its consent state and logger should use the app's readable types, so the ad code can ask whether ads may be requested. Screens such as the socialize page depend on this.

Today `setMargins2` takes a `ViewGroup`. It only acts when the layout params are `ViewGroup.MarginLayoutParams`: it sets the four margins in place and calls `requestLayout`, because changing params in place does not trigger a layout pass. Nothing in that body needs a `ViewGroup`. Both `getLayoutParams` and `requestLayout` live on `View`, so I can widen the parameter to `View`. Existing callers that pass a `ViewGroup` keep compiling, and image and text views can now be passed too. I prefer that to adding a second overload with the same body.

Next to it I want a size helper built the same way. It writes width and height into the existing layout params and requests layout. The edge case is a view that has no params yet, for example one not attached to a parent. I do nothing there rather than invent params of the wrong parent type, and the doc comment says so, like the margin helper's. Special values like match-parent simply pass through.

The `remoteConfig` field is typed as `o0_2`, an unclear name. `ConsentListener` calls `canRequestAds()` on it through an `AppSettings2` cast, so I retype it as `ConsentState`. I also switch `AppLogger` to the new `app.logging` one that other classes now import. I add a `Drawable logo` field and a `ready` boolean. They default to null and false, and where they get set still needs a look. Tests should check three things: margins change on a plain view with margin params and a layout is requested, nothing changes with non-margin params, and resizing with null params does not throw.